RoundedBackgroundWithTextSizeSpan looks up the Roboto Medium font and builds a new Typeface every time it measures and every time it draws. A span is laid out and redrawn often, so the span should load the font once and reuse it. It must still measure and draw with the same font.

Right now both getSize and draw call ResourcesCompat.getFont(context, R.font.roboto_medium) and wrap the result in Typeface.create(..., Typeface.NORMAL) before setting paint.typeface. That work runs on every measure and every draw. The comment says getSize and draw must use the same size and font, or the reserved width won't match the drawn pill, so the two paths have to stay identical. I'll hold the typeface in one private property that both methods assign. That removes the repeated font work, and both paths are guaranteed to share a single font.

I'm making it a lazy val rather than building it eagerly in the initializer. That way nothing touches resources until the span is actually measured, and context is already available when that happens. Initialization runs on first access. The span is probably only measured and drawn on the UI thread, so lazy's default locking costs little and doesn't matter. paint.textSize still comes from the dimension on each call, and I'm leaving that as it is. A test should check that the width returned by getSize matches the pill that draw renders.